Several Robolectric test classes each keep their own private copy of the same two helpers. One looks up the fragment currently in the main activity's fragment container. The other moves the main looper's clock forward by a few milliseconds so that delayed messages run, such as Picasso handing back loaded images in batches. The copies have drifted slightly: some declare a return type and some don't, and one test writes the clock advance inline. The people test should rely on shared test support for both needs, so that each test no longer redefines them.

Right now the people test defines a private `screen(main)` that calls `main.supportFragmentManager.findFragmentById(R.id.fragment_container)`. It also defines a private `idleFor(ms)` that wraps `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`. The student-paging test calls `idleFor(100)` inside the `driver.waitFor` lambda. Without that, the second page never arrives. `waitFor` only idles the looper and never advances the clock, so anything posted with a delay stays queued. The cards and guide tests repeat the same trick, and the groups, dashboard and course tests carry identical `screen` copies.

I'm moving both concerns into the shared driver code. `waitFor` gains a `clockStepMs` parameter. When it is above zero, each round idles the looper for that many milliseconds instead of plain `idle()`, and the default of 0 keeps every existing caller behaving as before. I prefer this to a shared top-level `idleFor`, because the clock step belongs to the polling loop, not to the condition. Keeping a side effect out of the `done` lambda also keeps that lambda a pure check. `screen` becomes a top-level function next to `descendants` and `visibleText`, returning `Fragment?`. That matches the explicit type the cards test used.

In this file the local helpers go, `pl.edu.velvaro.mobilny.testing.screen` gets imported, and the `Looper` and `Duration` imports become unused and can go. The paging wait becomes `waitFor(clockStepMs = 100)`. Each round still advances the clock by 100 ms, the same as the old inline call, so the timing semantics should match. The important check is that the paging test still reaches 22 items with `hasNextPageStudents` false. The other suites should pass unchanged.